The comment tabs in the detail screen and the gender badges across several views depend on bare literals. These are "TOPIC_ID", "SORT", 1 and 2 for sort order, and 1 and 2 for gender. The values in different files have to agree, but nothing ties them together, so a typo or a mismatch breaks things silently. The meanings should be named once and shared. Behaviour must stay exactly as it is now.

In DetailActivity, the tab loop builds a Bundle for each CommentListFragment. It puts the topic ID under "TOPIC_ID". It puts 1 under "SORT" for the first tab and 2 for the second. A comment nearby already warns that the keys must change together or setArguments gets null. The gender check compares getGender() to 1 for the lady style, and every other value gets the man style. The view holders repeat the same literals. FansViewHolder even compares against 1L and 2L and keeps a comment to explain them. My fix is to move the keys and sort values onto CommentListFragment, as KEY_TOPICID, KEY_SORT, SORT_LATEST and SORT_CREATE, and the gender codes onto User. Then the code that writes a value and the code that reads it share one definition.

The constants need to keep the values that are used now. KEY_TOPICID stays "TOPIC_ID", KEY_SORT stays "SORT", SORT_LATEST is 1, SORT_CREATE is 2, GENDER_FEMALE is 1 and GENDER_MALE is 2. The fragment's own getArguments reads probably need switching to the same keys, and I still need to check that. The gender fallbacks stay as they are. In DetailActivity, anything that isn't female gets the man style, while the badge holders hide the view for unknown values. A test should check that the first tab gets the latest sort and the second gets the create sort, and that gender 1 still shows the lady badge.